When an attachment downloads but cannot be written to the device, for example because the downloads location is unusable, the failure should be reported like any other download failure. The user should see the usual "could not download c.pdf" style message, and nothing should try to open a file that was never saved.

The attachment job tests already cover one failure path: the download fails, the progress dialog closes, the error toast names "c.pdf", no file exists, and no activity is started. That test only exercises a failure during the fetch. A failure while saving the fetched bytes is not pinned down. The job probably treats the fetch as success and goes on to launch a viewer even when the write throws or silently fails. Where the job checks the save result still needs a look, and that check may need to route into the same error toast.

To force a save failure deterministically under Robolectric, I take the parent of downloaded("c.pdf"). I remove it with commons-io FileUtils.deleteDirectory and then create a plain file in its place. Any attempt to create the folder or write into it then fails, with no mocking of the file layer. I assert that createNewFile returns true so a broken setup cannot pass by accident. I also need to confirm commons-io is on the test classpath.

The test clicks the third attachment row and runs services until the dialog is gone. It then requires the download_error_message toast for "c.pdf" and requires that no activity was started, which is the real user-facing guarantee.